Several Robolectric test classes each keep their own private copies of the same small UI helpers. These cover walking a view tree to collect views of a type, synthesizing a tap with a down/up MotionEvent pair and then idling, finding the top fragment, and similar chores. SettingsJobsTest has its own collect/find and tap. ApiScreensTest and MainScreenTest carry near-identical versions. The copies drift apart and clutter each test. The goal is for these tests to rely on one shared set of helpers in the test host, with the tests behaving exactly as before.

In SettingsJobsTest, tap(RecyclerView, int) locates the row's itemView and computes its centre from left/top plus half the width and height. It dispatches ACTION_DOWN and then ACTION_UP to the list, 50 ms apart, and finishes with TestHost.idle(). The view lookups all go through a private recursive collect that flattens the tree into an ArrayList. find keeps the last instance of the type, withColour returns the first view of the type whose background is a ColorDrawable of a given colour, and withBackground returns the first view whose background is an instance of a given drawable class. The other test classes carry parallel helpers: ApiScreensTest has its own tap, top, find, field and rightIcon-click code, and MainScreenTest has its own top() and tap.

TestHost is gaining shared helpers: top(LaunchActivity), find(View, Class) returning a List<T> with the root first in depth-first order, items(View), rightIcon(View) and a tap(View). In this class I keep the thin private wrappers so call sites stay as they are, and make them delegate. tap(list, position) becomes TestHost.tap on the holder's itemView. TestHost.find preserves the same pre-order traversal as collect, so "last of the type" still picks the same view. I'll note in a comment that the last match is the list of the screen on top. withColour can iterate the typed list directly and drop the isInstance check. withBackground uses find with View.class to visit every view. After that, collect, SystemClock, MotionEvent and ArrayList are unused and go. List comes in for the find result. The ViewGroup import probably still has other uses in the file and needs a check.

One edge case matters. The old find returned null when nothing matched, and callers wait on that null through TestHost.waitFor. So the wrapper has to return null for an empty list, not throw. The tap semantics must also match: TestHost.tap should dispatch a real touch sequence at the view's centre and idle afterwards, and I need to confirm it does. Otherwise row clicks that depend on RecyclerView touch handling would stop firing. withColour and withBackground keep first-match order, which the shared traversal guarantees.

I'm choosing to keep the local wrappers rather than inlining TestHost calls everywhere. That keeps the test bodies unchanged and makes the move purely mechanical. There's no new test to write here. The check is that the existing SettingsJobsTest cases still pass unchanged: the row taps still open their dialogs, and the background-colour and bitmap waits still resolve within their timeouts.